The app's error reporter can't be handed to the native-template screens as their error listener, so template errors have no path to the crash reporter. Both recoverable and fatal template errors should be logged and kept, with fatal ones told apart.

Today ErrorReporter implements only ErrorReporter2. It has an onRecoverableError(String, Throwable) that forwards to softReport. It does not implement ErrorListener2, which probably is what the native-template pieces (parse, render and bind callbacks) expect for reporting errors. Rather than write a separate adapter class, I would make this one reporter implement ErrorListener2 as well, so every report still goes through softReport and reaches the crash reporter in the same way. ErrorListener2 wants onRecoverableError(String, Exception) and onFatalError(String, Exception), both returning boolean. The new Exception overload can sit beside the existing Throwable one because the parameter types differ. A call made with an Exception will pick the more specific overload, so both must behave the same.

For the fatal case I want it visible right away, so I log it with Log.e under TAG. I also want it kept and marked, so I call softReport with a "fatal" qualifier. That three-argument softReport overload still needs a check that it exists and takes that shape. Both methods return true, which presumably means "handled"; I should confirm what ErrorListener2's callers do with that value. A test should check that both methods return true, that a fatal report carries "fatal", and that recoverable Exception reports still reach softReport.